The generated data binding classes are hard to read and maintain. Framework hooks go by opaque one-letter names, like the field-change override D, the registration call P and the colour lookup s. Click forwarding is split between two separate helpers with different interface names. One of those helpers is called OnClickListener, which reads like Android's own View.OnClickListener in files that also call setOnClickListener. I want every binding, including the payment package binding, to use descriptive names that match the usual data binding vocabulary and a single click-forwarding helper, without any change in behaviour.

This binding extends PaymentBinding. It holds two click helpers built with ids 2 and 1, and the comment says they must match onClick, where 2 closes and 1 continues. Its override D(localFieldId, variableId, observable) switches on localFieldId and hands the cast observable and variableId to handlers such as onChangePackages. In executeBindings it registers each observable with P(observable, index) for indices 0 to 3: packages, title, player and the weekly price spannable. None of these names says what it does, and this class imports the click helper as com.priteno.databinding.OnClickListener and implements OnClickListener.Listener.

The root cause is that the base layer exposes these hooks under short names, and the click helpers grew up separately. MotionCardBinding2 uses callback.ClickListener with ClickListener.ClickCallback, while this file, ConfettiBinding and DialogOptionsBinding use the OnClickListener class. I want one helper for all of them, CallbackListener, with an inner OnClickListener interface. Having a nested interface share the platform's name is less confusing than having the top-level class share it. The hooks become onFieldChange, updateRegistration, getColorFromResource, mapBindings, invalidateAll and DataBindingComponent. That is the vocabulary a reader of data binding code already expects.

I could rename only this file's references and leave both helpers in place. That would still leave two ways to do the same thing, so I am unifying instead. The renamed hooks also get a consistent argument order. onFieldChange takes localFieldId, then the observable, then variableId. updateRegistration takes the index first and the observable second. The body of the field-change override refers to its parameters by name, so reordering the signature leaves the switch untouched. The constructor ids 2 and 1 and the mask comment stay as they are.

The edge case I care about is argument order. Moving the Object parameter between the two ints means a caller still passing the old order fails to compile rather than silently mixing up ids. The same holds for updateRegistration, because an int and an Object cannot be swapped by accident. The two int ids in onFieldChange keep their first and last positions relative to each other. Even so, I still need to look at where the base class invokes onFieldChange, to be sure localFieldId and variableId are passed in that order.

Other code has to move in step. PaymentBinding and whatever base sits above it must declare onFieldChange with the new signature and provide updateRegistration. The CallbackListener helper must exist with its nested interface, and any remaining users of the old OnClickListener helper and of callback.ClickListener need converting, along with their imports. ConfettiBinding, MotionCardBinding2 and DialogOptionsBinding are part of the same sweep. Their colour lookups move to getColorFromResource with the view first and the resource second. DialogOptionsBinding also picks up mapBindings and DataBindingComponent. Every binding in the project probably needs checking so that nothing still overrides D or calls P.

A test should pin down unchanged behaviour. Clicking the view wired to id 2 should close, and clicking the one wired to id 1 should continue. A change to each of the four observed fields should mark the binding dirty and rebind the matching view. Replacing the view model should re-register all four observables at indices 0 to 3.